The GUI tests each carry their own loop that waits for a window to show: one for the populate dialog, one for any window class, and an inline one for the rename dialog. Tests should share a single helper for this. The populate dialog test should also stop repeating the Retrieve All/OK path that StartTest already covers.

Today there are three near-identical polling loops. PopulateFolderDialogTest.showing() scans Window.getWindows() for a showing PopulateFolderDialog. FilterTest.showing(Class) does the same for any Window subclass. CustomFolderTest repeats the loop inline with an array holder to find the GenericRenameDialog. The generic form covers every case, so I keep only that one. I drop the populate-specific overload and the inline loop instead of keeping parallel helpers. It lives in LocateTest, which already builds populate dialogs in pickDialog and needs it itself. FilterTest, StartTest and CustomFolderTest then import LocateTest.showing and pass the class explicitly.

CustomFolderTest no longer needs its java.awt.Window import. In PopulateFolderDialogTest, StartTest already exercises Retrieve All plus OK with both databases. That test shrinks to Count and Cancel, gets renamed, and loses its JTable import. The remaining asserts should still check the count of "2" for EMP% and that Cancel leaves the picked objects empty.